The share adapter has no lifecycle-style entry points, so every screen that hosts it has to know its internal receiver and result-handling calls, and the click listener is reachable only under one field name. Screens should be able to set up, forward results to, and tear down the adapter in a simple, consistent way.

Right now ShareAdapter2 keeps its wiring in registerShareReceiver, unregisterShareReceiver and handleActivityResult, and exposes the click listener only as itemClickListener. The problem is that each hosting screen is tied to those internal names. I want thin wrappers that line up with the activity lifecycle: one that registers the receiver, one that passes requestCode, resultCode and data straight to handleActivityResult, and one that unregisters the receiver. They only delegate, so nothing about the behaviour changes. Rewriting the receiver logic in the wrappers would be the wrong place for that.

I also want shareConfig to be a second name for the same ShareItemClickListener, so existing callers using either name keep working. It has to be declared after itemClickListener so that it is not null when the fields are set up. Both fields are public and not final, so if itemClickListener is reassigned later, shareConfig keeps pointing at the old listener. I'll leave that as it is and note it. Callers such as WebProjectDetailActivity should probably be checked for which name and setter they use.

A test should check three things: the setup wrapper registers the receiver and the teardown wrapper unregisters it; the result call forwards all three arguments unchanged; and both field names refer to the same listener instance.